The quick-option lists in the composition UI config, and in the other settings and panels that build the same menus, are written against item types with unclear names such as d0_2, p_2 and s_2, plus a helper called through s_2.a_2.a. Anyone setting up or changing a quick-option row cannot tell from the code what each entry is, whether it is a spacer, or how the rows are laid out. The item types should carry descriptive names everywhere they are used, and the menus should look and behave exactly as they do today.

Right now UiConfigComposition builds two quick-option settings, quickOptionList and quickOptionListTrimView. Each is a DataSourceArrayList<p_2> filled by s_2.a_2.a from a list of rows. The first row is empty in quickOptionList and holds a q_2 item with id 3 in the trim view. The middle row holds a d0_2 play/pause item, with id 0 in the first list and id 2 in the trim view. The last row is empty. From how the panels use them, p_2 is the common option type, d0_2 is a quick option whose flag follows an id, o_2 is the undo/redo kind, and s_2 is a spacer whose companion lays rows out. None of that is visible at the call sites. I am renaming them to Option, QuickOption, DisabledQuickOption and SpaceItem, and the row helper to SpaceItem.addLayoutRows. I am not adding wrapper aliases because they would keep both vocabularies alive. q_2 keeps its name for now because I am not yet sure what it is for.

The rename has to land in every user at the same time, or the build breaks. That means UiConfigMainMenu, including the loop that writes SpaceItem() into slots, and UiConfigSpriteDuration. It also means VideoCompositionToolPanel, where the d0_2 fields a_5 and b become type and enabled, and VideoCompositionTrimToolPanel. The main menu loop still calls quickOption.b(), so I need to check whether that accessor should be renamed too. The settings are stored through SettingsProperty. Whether persisted or parcelled state depends on class names still needs a look.

A test should build both composition lists and check that they have the same length, the same item order, the same ids (0 and 2 for play/pause, 3 for the q_2 item) and the same spacer positions as before. It should also check that updating enabled by type still tracks the playing, undo and redo states.